The SelectQuery constructor misspells one of its parameters as "tabels", and its Javadoc comment repeats the typo. The spelling should match the field it fills, so the signature and docs read cleanly. Nothing about how the constructor behaves should change.

The SelectQuery constructor takes a ParameterList<TableReference> named "tabels". It assigns that list to this.tables and takes element 0 of it as firstTable. The Javadoc above the constructor uses the same misspelling when it says the list must hold at least one element. The only problem is readability: the parameter name doesn't match the field it initializes, and anyone reading the signature or the docs trips over it. I rename the parameter to "tables" and fix the comment. After the rename, the assignment reads this.tables = tables. The parameter shadows the field, but that is the usual pattern, and the explicit this keeps it correct.

Java parameter names are not part of the call signature, so callers don't need to change. It's still worth a quick check whether anything reflects on parameter names or whether a doc generator references the old name. Behaviour stays the same, including the existing failure at get(0) on an empty list. Existing tests that build a SelectQuery should pass as they are, and no new test is needed.